The routing code measures geometry through a navigation-SDK utility (GeoUtil), while other parts of the app use a different helper (CoordUtil) or the app's own GeoMath class. Distances and bearings therefore come from several places that may not agree, and route curvature and remaining-distance figures depend on an SDK class the app does not own. Route curve detection should get its point-to-point distances and compass bearings from the app's single geometry helper, GeoMath. Curve segments, turn angles and lengths should come out as they do today, in metres and degrees, consistent with the rest of navigation.

RouteCurveHelper walks the route three points at a time. For each triple it computes turnAngle(a, b, c) from two calls to GeoUtil.bearing, treats anything under 5 degrees as straight, and builds up segment lengths with GeoUtil.distanceBetween(LatLng, LatLng). The result is assigned to a float (lengthAtoB) in two places and to doubles elsewhere. signedTurnAngle uses the same two bearings but keeps the sign. So this class depends on exactly two operations: a distance in some linear unit and a bearing in degrees.

The app already has GeoMath in app.util. Its distance(src, dist) is really a bearing: it takes atan2 and normalizes to degrees. What it lacks is a point-to-point distance. Its own distanceToSegment even calls CoordUtil.getDistance for that. I will give GeoMath a haversine getDistance in metres, a float distanceBetween(LatLng, LatLng), a four-double distanceBetween overload for callers holding raw latitude and longitude, and a bearing that delegates to distance(). Then every call site can point at one class. I could keep GeoUtil here and only tidy CoordUtil elsewhere. That would leave routing tied to the SDK utility and keep two distance implementations alive, so I prefer to make GeoMath the single source.

The float return type matters. `float lengthAtoB = ...distanceBetween(...)` only compiles unchanged if the LatLng overload returns float, so that overload casts the double result down. Bearings need to be 0..360 with 0 as north and 90 as east. The ±180 wrapping in turnAngle and signedTurnAngle handles that range correctly. I should still check that GeoUtil.bearing used the same convention, because a different zero direction would not change turn differences, but a different handedness would flip signedTurnAngle. For units, the 5-degree threshold is unaffected. The segment lengths stored via setLongitude and the distances in RouteDistanceCalc, whose doc says they are "in the same units as" the distance function, assume metres, and GeoUtil probably returned metres too. Two degenerate cases need care: repeated points give distance 0 and atan2(0,0) gives bearing 0, and the haversine clamps its sqrt term with Math.min(1.0, ...) so asin never sees a value above 1.

Beyond this class, RouteDistanceCalc switches from GeoUtil to GeoMath in the same way. NaviStatsReporter moves its raw-coordinate call from CoordUtil to the four-argument overload. GeoMath's distanceToSegment stops calling CoordUtil and uses its own getDistance. Any remaining GeoUtil or CoordUtil references in other files still need a search.

Tests should pin down a few things. The distance between two known coordinates should match a reference value in metres within tolerance. Bearing should be 0 due north and 90 due east. A collinear triple should report a turn under 5 degrees. A right turn and a left turn should give opposite signs from signedTurnAngle. A small sample route should produce the same curve segments and lengths before and after the switch.